The ICD screen decides whether the selected classification is already downloaded by looking for a file under the bare classification name. The downloaded file is named with a ".db" suffix, for example "icd10.db". It should recognise the file that is actually on disk and open that classification's database consistently from one place.

Right now the IcdDatabase companion holds only `databaseName` and a private volatile `INSTANCE`, and nothing ever builds that instance. IcdActivity checks `getDatabasePath(IcdDatabase.databaseName).exists()`. That path lacks the ".db" suffix, so the check probably never matches the downloaded file and `refreshData()` runs anyway. I want one derived file name, `"$databaseName.db"`, used by both the existence check and the Room builder so the two cannot drift apart. A `getInstance(context)` with double-checked locking on the application context follows the same pattern TnmDb and FeedsDb use. I'm making `instance` public so callers can probably clear it when the selected classification changes. Otherwise a cached instance would keep pointing at the old file.

There are edge cases. An empty `databaseName` yields just ".db", and the activity comment warns that the name may be stale, so that still needs a look. No migrations or main-thread allowance get added here. IcdActivity has to switch to the new existence check. A test should pin down that the check finds "<name>.db" and that repeated `getInstance` calls return the same object.